InstallConfigurator imports Function1, Lambda, Unit and the null-check helper from short package names that don't line up with what the rest of the codebase is moving to. Other lambda classes are being aligned on the kotlin.* types and a shared app-level null-check helper. This file should match, so the module builds against one set of types.

Right now InstallConfigurator extends Lambda from jvminternal, implements Function1 from functions, and returns Unit from kotlinbase. It null-checks its Client receiver through intrinsics.Intrinsics.checkNotNullParameter under the name "$this$install". Sibling lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with app.maps.Preconditions.checkNotNullParam as the guard. Once that happens, this class would be the odd one out and would likely stop compiling against shared callers. I'm swapping the imports and the single guard call in place, not adding a local wrapper, so every handler depends on the same helper.

The behaviour should stay the same. The check still runs before the request interceptor is added, keeps the "$this$install" label, and the PARSE ordering comment is untouched. What still needs a look is whether checkNotNullParam throws the same exception type as checkNotNullParameter. A test should check that a null client fails before any pipeline is changed.